In the LC resonance screen, typing text that isn't a number (for example a stray letter or a lone dot) into the inductance, capacitance or frequency entry dialog and pressing OK makes the app crash. This should behave like an empty entry. The stored values, unit selections and displayed results should stay exactly as they were, so a typo never takes the user out of the app.

Right now each OK handler in Lcot reads the dialog's text and skips everything when it is empty. Anything else goes straight to Double.parseDouble. For inductance and capacitance the parsed value is then combined with the stored other value and the unit exponents to give vb and workValue. For frequency it is shown raw. Non-numeric text makes parseDouble throw NumberFormatException, and nothing in the click handler catches it, so the activity dies. The comment above the inductance handler says as much: non-numeric text is passed to parseDouble as is.

The simplest fix that keeps the existing "empty means no change" rule is to wrap only the parse. On NumberFormatException the handler returns early. The parse comes before the unit index is read from popupSpinner and before any button text or computed value is updated. An early return therefore leaves both the value fields and the unit fields consistent, and that matters because later computations index exponents by the stored units. I could pre-validate with a regex, but Java's double grammar has enough forms that reproducing it is error-prone. Catching the exception exactly matches what parseDouble accepts. The same pattern applies to Reactance, Frequency, Frequency1 and Lrfilter, so the screens stay consistent. I'll reword the comment to say non-numeric text is ignored too. A test should enter "abc" in each dialog and check there is no crash, that the button texts are unchanged and that the earlier results persist. It should also check that valid numbers still compute as before.